On the gift-record screen, once the list comes back empty, the record list is hidden and the "no gifts" layout is shown. A later load that does return records still leaves the list hidden and the empty layout showing, so users never see their records. Non-empty results should show the list again.

In the success callback, the presenter parses the result into a GiveAwayBean and reads its PresentRecordInfos. The comment says that a null or empty list hides mRecyclerView and shows the no-gifts linearLayout. The non-empty branch only appends to mPresentRecordInfos and sets a new GiveAwayAdapter. It never changes visibility. So once an empty response has hidden the RecyclerView, every later non-empty response fills an adapter that stays invisible. The view state depends on history instead of on the current data.

The fix is to make the non-empty branch mirror the empty branch: set mRecyclerView to VISIBLE and linearLayout to GONE before filling the adapter. I could instead set visibility once in the layout XML, but that would not undo a hide made at runtime, so each branch has to set both views itself. A test should load an empty response and then a non-empty one, and check that the list is visible and the empty layout is gone. It should also check that an empty response still gives the reverse.